The categories screen still runs on the old plumbing while the rest of the menu has moved on. Its view model now receives its repository and the opened publication through dependency injection, and category ids are now a wrapped type instead of a raw value. The screen needs to keep working against both. It should also match the newer shared UI: the create action in the top bar carries a visible "Create" label, and errors use the common error dialog and error message. Opening a category from the menu should lead to that category's publications list.

Today CategoriesScreen obtains its CategoriesViewModel with the plain `viewModel()` factory and collects its state with `collectAsComposeState`. It keys list items by `category.id` and navigates with `MainTab.categoryRoute(category.id)`. It checks membership with `documentCategoriesIds?.contains(category.id)` and shows failures through `ApiErrorDialog` with `localizedString()`. The view model is now a `@HiltViewModel` with an injected `EntryRepository` and a `SavedStateHandle`, which supplies `document_id`. The plain factory cannot build it, so I switch to `hiltViewModel()`. Category ids are now a wrapper exposing `.value`. In the view model, `setCategoryChecked` already compares `it.id.value` against the document's ids, so `documentCategoriesIds` holds raw values. The screen has to unwrap the id when it checks membership. Otherwise `contains` compares a wrapper to a raw value and never matches, and every check box shows unchecked.

The LazyColumn key has to be the raw `id.value` as well. A key has to be storable in a Bundle on Android, and a wrapper object probably is not, so the raw value is the safer choice. The current comment about keying by id keeping item state with its category still holds. For navigation, the menu now has its own publications screen, CategoryPublicationsScreen. I navigate with `MainTab.menuCategoryRoute(category.id.value)` instead of the old route. I still need to check that this route and its argument name match what CategoryPublicationsViewModel reads from its SavedStateHandle.

The UI swaps follow the shared components. I move from `collectAsComposeState` to `collectAsState` from the ui util package, the same helper the publications screen uses. I move from `ApiErrorDialog` to `ErrorDialog`, with `message = errorMessage(it)` and `onDismissAction` calling `consumeError()`. The dialog still stays until the error is cleared from the state. The top-bar ActionButton gains `text = stringResource(R.string.common_create)`, reusing the string EmptyWidget already shows on its PrimaryButton. Behaviour stays the same in two places. Only an empty Box is drawn while the state is null, because the view model starts with null via `stateIn`. The create button is left out when the categories list shows the empty widget.

Edge case: outside a publication, `documentId` is null, so `documentCategoriesIds` is null and `checkable` stays null, which means no check boxes. Tests should pin down several things. A category whose raw id is in `documentCategoriesIds` renders checked. Tapping a category in the menu navigates to the menu category route built from the raw id. An error from `renameCategory` shows the dialog, and dismissing it clears the error.